The emergency-contact screen's account-update helper takes parameters named ptate, channelId, nickName and faceUrl. These names don't match what the values are: nickname, photo id, emergency contact name and mobile. That makes it easy to pass or log the wrong value. The names should describe the actual data, and the request itself should not change.

Right now `setting` bails out silently when `dataJson` is null. Otherwise it reads `accountId` and forwards its four strings, in order, to `HttpApis.updateAccountInfo`. The third parameter is called `nickName`, but in this activity it actually carries the emergency contact's name. So the debug log "updateAccountInfo-nickName:" is printing the contact name under a misleading local name. The first, second and fourth parameters have the same problem.

I'll rename the parameters to nickName, photoId, emergContactName and emergContactMobile and keep their positional order. That way callers in this activity and the arguments to `updateAccountInfo` stay exactly as they are. Reordering, or touching `HttpApis`, would ripple into another file for no behavioural gain. I still need to confirm that `updateAccountInfo`'s own parameter order matches these meanings.

The log keeps its label text and still prints the third argument, now named emergContactName, so its output is unchanged. The null-`dataJson` early return stays as is. A check should confirm the outgoing request has identical values in identical positions before and after the rename.